In the Mine tab tests, every test that opens one of the tab's screens begins with the same four steps. It logs in the seeded user 13800138000, switches to the Mine tab, taps an entry, and waits for the resulting activity. This prelude is copied into the settings, favourites, invitation and membership tests, and `account()` repeats it as well. Each new screen test copies it again and adds noise before the real assertions. I want the prelude written once, so each test reads as its screen-specific behaviour only. What the tests do and assert must not change.

Right now `account()` logs in as "13800138000", calls `mine()` to get the main activity, and clicks `R.id.rl_account_management`. It then returns `next(main, AcountManagementActivity.class)`. The settingsLogOut, favouritesPageOpenAndCancelOneAtATime, invitationCodeIsShownAndCopied and membershipShowsTiersAndItsInstructions tests each spell out the same sequence inline. Only the clicked id and the expected activity class differ: `iv_setting`/MySettingActivity, `ll_my_collection`/CollectionActivity, `ll_my_invitation`/InvitationActivity and `ll_my_level`/PrivilegeActivity. This duplication has no functional cause. The helper for the account screen was simply never generalised.

The code already suggests the shape of the fix. `account()` is a one-screen version of exactly what I need, and `next` is already generic over the activity class. So I'll write one private generic helper taking the view id and a `Class<T extends Activity>` and returning `T`. That lets each call site keep its concrete type without casts. `account()` stays as a thin wrapper so its existing callers don't change. I considered one named helper per screen, like `account()`, but that would multiply near-identical methods. A JUnit `@Before` doesn't fit either, because the click target differs per test and some tests in the file probably don't log in at all.

One subtlety is the favourites test. It reads `lastController` right after obtaining the collection activity. Since the helper ends with the same `next(main, screen)` call as the inline code did, `lastController` should still refer to the collection screen's controller when the test reads it. That is worth a check, but the order of operations is unchanged. The settings test later calls `next(setting, MainActivity.class)`. The local `main` it no longer has was never used after the `next` call, so nothing is lost. I'll give the helper a short doc comment saying it opens a Mine-tab screen as the seeded user, since the phone number is otherwise implicit.

No production code changes, and no new assertions are needed. The refactor is pinned by the existing tests themselves. Each must still reach its concrete activity type and pass its assertions, such as the invitation code "CYB8K2Q" and the membership visibility checks. If any of them fails afterward, the helper has diverged from the inline sequence.